The article detail screen no longer fits the view model and the detail content it sits between. The view model now exposes a single `uiState` whose success case carries the article together with edit and delete permissions and an error. The content composable expects a different set of positional arguments: body, tags, images, pinned and locked flags, previous and next, and new vote, navigate, report and item-click callbacks. Server errors should show the reported-content view. Comment-sheet actions (reply, modify, delete and anything else) need one consistent routing.

Today `ArticleDetailScreen` collects `viewModel.combinedState` and a separate `bookmarkStateFlow`, and gets link handling from `LocalPlatformActions`. Its parameters are typed for an older contract: `onBack` returns a Boolean, `repository` is a `LazyListState`, `onRetry` takes a String, and `onEdit` and `onAction` take a `CommentItem`. In the error branch only `RestrictedContentException` gets the reported-content box. In the success branch it reads `success.element`, passes `success.isLoading`, `bookmark != null` and `success.state`, and then a list of comment-related fields. None of that matches the success state, which now exposes `article`, `canEdit`, `canDelete` and `error`, or the argument order the content composable now declares. Because the call is positional, a mismatch in order either fails to compile or, worse, wires values of the same type into the wrong slots.

I'm reshaping the signature to the new callback types. `onBack` becomes `() -> Unit`, `onRetry` takes no argument, `onEdit` and `onAction` take a String, and I'm adding `onVote`, `onNavigate`, `onReport` and `onItemClick`. `repository` becomes `ArticleRepository2`. In the success branch I'm pulling each field into a named local before the call. That makes the positional order easy to compare against `ArticleDetailContent`, which I have to check by hand: `canEdit` now sits where `isLoading` was, and `canDelete` sits where the bookmark flag was. The bookmark collection goes away entirely. The inline lambdas become small helper calls (`onRefresh`, `onDismiss`, `ignoreVideo`, `openLinkAt`). The link callback now receives the link and its index, and it goes through `LocalLinkCache`.

The light-theme check moves to `isLight(...)` and no longer compares luminance against 0.5f inline. The tweet share used to pass `!isLightTheme` to the view model, so it sent the dark flag. It now passes `isLightTheme` into a `shareToTwitter` helper. I still need to look at whether that helper does the negation; otherwise dark and light embeds will be swapped. The error branch now tests for `ServerException` and calls `reportedContentBox`. Every other error still falls back to `ErrorMessage`, with "unknown error" used when the message is null. Search from the message view goes through `submitSearch`, while the reported-content view still calls `submitQuery`. The private `handleError`, `submitQuery` and `requestRetry` here go away. `handleError`, `submitQuery` and `requestRetry` are still called, so they need to resolve from elsewhere with matching signatures, and `handleError` must accept a `ServerException`.

For the loading scroll, I'm launching from `rememberCoroutineScope`, so the job is cancelled when the screen leaves composition. The catch is that, unlike a keyed `LaunchedEffect`, this launches again on every recomposition of the Loading branch rather than once. I need to check whether that causes repeated scroll calls while loading.

Comment actions get one routing function, `dispatchCommentAction`. It clears the selected comment first for every action, including unrecognised ones. "reply" and "modify" only record a `CommentTarget` built from the item's id and text. "delete" goes to `onConfirm` with a close-sheet callback, and any other string goes to `onConfirm` with a dismiss-sheet callback. I considered branching in the caller, but one function keeps the clear-then-dispatch order fixed. Alongside it go small wrappers for reading media state, updating the target and forwarding indexed values, which the content code can call.

Tests should pin down the four action paths: that the selected comment is null afterwards in each, that reply and modify never call `onConfirm`, and that delete and the fallback receive different callbacks. The error branch should route `ServerException` to the reported-content view and everything else to the message view. The success branch should be checked for argument placement, especially `canEdit`, `canDelete` and the share light flag.